The category screen is only checked against a page assembled by hand in the test, with Rx forced onto one thread. Nothing exercises a real page load: showing the first category's shows, a card leading to its show, picking another category and getting its list, a category with no shows, or a page that fails. Picking a category also fails to load when no content path names that category's page. I want that loading fixed, and I want tests that pin the screen's behaviour end to end against served pages, covering the empty and error outcomes.

Today CategoryViewModel builds its load parameters as `ContentCompilerParams(navigation.manifestUrl, navigation.network, contentUrl)`. The manifest comes from the navigation the screen was opened with, while the content url is the category being asked for. When `loadCategory` is called with a category url such as "categories/food" and a navigation whose screenUrl is "categories", the manifest is whatever that navigation resolves to, not the category page. So a category page that no content path names is not found. The existing test never hits this because `pageUseCase(page)` hands back the same in-memory page whatever is asked for.

The fix I want is the smallest one. The page's own url stands as its manifest, so `contentUrl` goes in both places. I considered resolving a proper manifest for each category through the navigation or the endpoint path use case. That would spread the concern into routing, and the page url already identifies the page uniquely. I'll leave a short comment at the call so the duplication doesn't look like a slip.

The test then has to stop faking the use case, or it would still prove nothing about this path. I'll run it against the stub server. I'll use a router that maps "category" to CategoryFragment and "genre" to GenreFragment; any other screen gets a plain fragment. A shared start-up puts the category and genre modules and the table list's list mapper into Koin on that server. That replaces the hand-written `listMapper`, which only approximated the table list's real mapping. The first test opens the screen through the router, waits on the main looper until "Hidden Shores" is on screen, and then checks several things. The CTA reads "Browse by genre". The picker lists "drama" and "food". The single card's navigation route is "details" with destination "show/1001". It then selects index 1 and loads "categories/food", waits for "Wild Kitchens", and checks that `isContentEmpty` is false. The stub server's fixtures probably already serve these pages, but that still needs a look, and the "categories/none" page may need adding.

Threading changes too. Pages now arrive from the server on io threads, so the trampoline setup in `@Before` has to go; otherwise `observeOn(AndroidSchedulers.mainThread())` would run on a background thread. Without trampolining, assertions can't read LiveData straight after the call. I'll wait with `idleUntil` on the view, or with `awaitValue` on the LiveData. The collection screen test needs the same treatment for its own empty and error cases. There the Rx plugins get reset inside the test, because the rest of that class still trampolines.

Teardown gets wider. `stopKoin` alone leaves the data layer's own Koin and the server running. So I'll call `stopDataKoin` and stop the server after each test. Otherwise the next test's start-up would probably collide with a registry that is already set. The server is started per instance as a field, so each test gets a fresh one.

Beyond the happy path I'll pin two edges. A category whose page has no shows ("categories/none") must end with `isContentEmpty` true. A page that doesn't exist ("no-such-page") must surface a non-null `dataError` content with `showLoading` back to false, so a failed load never leaves the spinner up. The card-route assertion matters as well. It shows that the list really goes through the table list's mapper, which a fake list mapper could never prove.